On Android versions before 13, the "bindWeChat" receiver on the linked-account screen accepts that broadcast from any sender. On 13 and newer it is already limited to our app. Older versions should also only react to broadcasts our own app sends, so the WeChat binding flow behaves the same on every supported version.

Right now, when Build.VERSION.SDK_INT is 33 or higher, the receiver is registered with Context.RECEIVER_NOT_EXPORTED. That restricts delivery to our own package. The else branch uses the plain two-argument registerReceiver, which puts no condition on who sends the "bindWeChat" intent. RECEIVER_NOT_EXPORTED is not available below 33, so I can't reuse that flag there. Below 33, I'll switch to the four-argument registerReceiver overload. I'll pass a broadcast permission named after requireContext().packageName plus ".permission.RECEIVE_OWN_BROADCAST", and null for the scheduler handler so delivery stays on the main thread as before.

This only works if that permission is declared in the manifest, probably with signature protection. Whatever sends "bindWeChat", likely the WeChat callback activity, also has to hold it or send the broadcast with it, and that still needs a look. A test on an API below 33 should confirm two things. Our own bindWeChat broadcast still refreshes the screen, and one sent without the permission is ignored.